The click listener for found-user list items keeps the clicked User in a field and constructor parameter named "event", apparently left over from similar event-list code. The name misleads readers. It should say what it holds, a user, with no change in behaviour.

UserItemClickListener implements AdapterView.OnItemClickListener. It holds a FoundUserAdapter and a User and forwards that User to adapter.listener.onItemClick when a row is tapped. Both the private final field and the constructor parameter are called event, even though the type is User. The name is probably copied from a sibling listener for events. Anyone reading onItemClick here would reasonably wonder whether an event object is being passed. I want the name to match the type, so I'm renaming both the field and the parameter to user.

The field is private, so no other class reads it by name. The constructor is package-private, and its callers pass arguments by position, so the parameter rename does not affect them. This makes it a purely local rename: the constructor assignment and the forwarding call in onItemClick are the only other places that use the name. I'm not touching the adapter field or the listener interface, since neither was misnamed. No new test is needed because behaviour is unchanged. If there is an existing test, it should still confirm that clicking forwards the same User instance to adapter.listener.